The device detail fragments stop compiling because the base fragment's tag and the device's "use room color" flag are now reached through explicit accessor functions, while the fragments still use property syntax. The door bell detail screen needs to build again and keep its tag-based equality and room-color LED selection working as before.

Right now DoorBellDetailFragment assigns TAG directly in onCreate, after super.onCreate. Its equals compares fragment?.TAG with its own TAG, and updateUi reads bellDevice.isUseRoomColor as a property. With the tag and that flag moving behind explicit functions, each of these spots has to call setTAG, getTAG and isUseRoomColor() instead. I'm keeping the call order and logic exactly as it is. The tag is still set after super.onCreate here, unlike sibling fragments such as WifiDoorSensorDetailFragment that set it before, and I'm not reordering it as part of this work. The safe call in equals stays, so a null argument is still handled without the !! that some siblings use.

The same rename runs through the other detail fragments, and any remaining TAG or isUseRoomColor property reads across the project still need a look. A test should pin down that two DoorBellDetailFragment instances compare equal by tag. It should also check that when hasColorAttribute and isUseRoomColor() are both true, the room color is selected when a room is attached and the device's own ledColor is used otherwise.